Requests that send protobuf bodies, such as creating, fetching and renaming a chat room in VideoRecordService and the key request in NetSecurityRequestManager, each spell out and parse the "application/x-protobuf" content type inline. The same string is copied across call sites, which invites drift or typos and reparses it on every call. I want one shared, project-wide definition of the protobuf media type used by every such request, with the content type and bytes on the wire unchanged.

Today every protobuf call in VideoRecordService builds its body with RequestBody.create(MediaType.parse("application/x-protobuf"), message.toByteArray()). That happens in the create-chat-room path, in the getChatRoom lookup by videoId, and in the updateChatRoom rename. NetSecurityRequestManager does the same for its body. The literal is repeated and parsed on each request. A misspelling at any one site would quietly send a different or null content type, and only that endpoint would break.

There are two fixes. One is a private static MediaType in each class. That still leaves one copy per class. Since the same need crosses classes, I'd rather put one constant on NetHelper in com.galvivo.net, next to BaseApiService and RxTransformer. Each call then passes NetHelper.PROTOBUF. The constant must hold exactly "application/x-protobuf" so the server sees no change. Parsing it once at class load also means a bad string would fail early, not at one call site. I keep the RequestBody.create argument order and the toByteArray payloads as they are, so only the media type's source changes.

With no inline parse left in VideoRecordService, the okhttp3.MediaType import goes. I still need to check whether VideoRecordService can reach NetHelper already or needs a new import. NetSecurityRequestManager needs the NetHelper import, and its MediaType import is also dropped. A quick search for other MediaType.parse("application/x-protobuf") uses is worthwhile, since there are probably more. A test should check that bodies built for these calls report contentType "application/x-protobuf" and carry the same bytes as the serialized message.